Several controller and DAO methods use local variable and parameter names copied from other places. Examples are `studentsList` for user and role lists, `sysUser` for a code VO, `user` for a role, and `types` for a `pid`. These misleading names make the code harder to read and maintain. They should match what they actually hold, with no change in behaviour.

In `UserManageController.getUserList`, the list returned by `service.getUserList` is stored in a variable called `studentsList`. It is then wrapped in a `PageInfo`. The name looks copied from a student module and tells the reader nothing true. The same pattern appears in the role controller, where `studentsList` and a `user` variable hold roles. The dict controller's `getJjCodeList` names its `JjCodeVo` argument `sysUser`. `SysMenuDao.getMenu` binds a `types` parameter as `pid`. I'll rename each one to what it holds, starting with `userList` here.

These are pure renames, so behaviour should not change. The order still matters, though. `PageHelper.startPage` must stay directly before the service query, because it pages only the next select on the thread, and nothing may end up between them. For the DAO methods, the `@Param` values are what the mapper statements use, so only the Java parameter names and javadoc change. A plain compile and the existing list endpoints returning the same `code`, `count` and `data` are enough to confirm the change.